The runnable that shows subscription toasts on the UI thread is hard to read and keep in step with the billing and fragment code around it. It casts its payload to an unclear billing type and reads a bare field `c` for the error detail. It also reaches the fragment's strings and resources through short, unclear methods `j0` and `h0`. The neighbouring billing manager and subscription dialog now use the standard billing library and fragment API names, and this class should match them. Every toast should keep the same wording and layout.

UiTaskRunnable switches on `kind`. For kinds 0 and 1 it builds an error toast from the localized `problem_getting_subscription` text with the billing result's detail appended straight after it. Kind 0 reaches the SubscriptionClickListener directly. Kind 1 reaches it through the `h` field of an `f_2` callback. For kind 2 the payload is an int array. If `list[1] > 0` it formats `subscription_process_result` with both counts. Otherwise, if `list[0] > 1`, it formats `subscription_process_result_multiple`, and if not, `subscription_process_result_single`. All of this works today, but the names hide what it does. The payload is cast to `com.android.billingclient.api.g_2` and its `c` field is read. The fragment is asked for `j0(...)` and `h0().getString(...)`.

The billing manager now implements PurchasesUpdatedListener and ProductDetailsResponseListener and holds a real BillingClient. The new CheckInResult already logs `BillingResult.getDebugMessage()`. So the payload these kinds receive should be read as a BillingResult, with `getDebugMessage()` as the appended detail. In SubscriptionDialog, `h0()` becomes `getResources()` in the same way. That supports reading `h0` as the resources accessor and `j0` as the fragment's string lookup, so I use `getString` and `getResources()` here too. I could leave the cast in place and add a wrapper, but that only keeps the unclear type alive. Calling the standard API directly is simpler and matches the other files. The intent is to swap names only, not to change which strings are chosen or how they are joined.

There are edge cases to keep in mind. An empty debug message leaves just the localized text, as an empty `c` did before. Fragment string and resource lookups need an attached fragment. I should check whether `j0` and `h0` had the same requirement before calling the behaviour identical. I keep the `toString()` on an already-String result, since it is harmless. The `f_2` type and its `h` field stay as they are for now. Their meaning is still unclear and needs a separate look. Whatever posts this runnable must pass a real BillingResult for kinds 0 and 1 and an int array of at least two entries for kind 2. I still need to check those call sites.

A test should pin down the toast text for each kind. For kinds 0 and 1 it is the localized error string followed directly by a known debug message. For kind 2 there are three cases: a positive `list[1]`, then `list[1]` of zero with `list[0]` above one, then `list[0]` of one. Each case should give the matching format string with the right arguments and a short duration. Kinds 0 and 1 should use a long duration.